In the upload progress dialog, the lambda that handles the "取消" button and the helper it calls take a parameter named `dialog1`, right beside an outer `dialog` variable. The name is unclear and easy to confuse with `dialog`. The parameter should have a descriptive name, and cancel behaviour must stay exactly as it is.

Today the positive button of the ProgressDialog is labelled "取消", and its click lambda takes `(dialog1, which)`. It forwards these to `cancelUpload(task, dialog, dialog1, which)`. That helper cancels the OSSAsyncTask and the captured ProgressDialog, and it never reads the DialogInterface argument. The name `dialog1` says nothing about what it holds. Because it sits beside `dialog`, a reader could mistake which one gets cancelled. I'll rename it to `dialogInterface` in the lambda and in the `cancelUpload` signature so its type and role are clear.

I could drop the unused parameter or turn the helper into a method reference. I'd rather keep the change to a rename so the signature still fits the listener's shape and nothing changes in behaviour. `cancelUpload` is private static, so no other caller needs updating. No test is needed beyond checking that it compiles and that tapping the button still cancels both the task and the dialog.